The fingerprint flow manager still delivers enrollment results through in-house event-bus wrappers (an app-specific subject, a scheduler holder, and a custom subscribe helper), while the rest of the app is moving to plain RxJava subjects. The goal is for this class to publish and subscribe to fingerprint results with standard RxJava, so it matches the other managers and the in-house bus types can eventually go away.

Today FingerprintFlowManagerImpl keeps a static eventSubject built as an EventSubject backed by SubjectImpl with SchedulerHolder.get(). It attaches the callback through Observable.subscribe with an ObservableOnSubscribe wrapper around the subject and the callback, then keeps the returned subscription. That is a hand-made bridge onto RxJava. Other classes such as SharedCache, FcmPush and ServicesManager are being moved to PublishSubject, BehaviorSubject and SerializedSubject, so this manager should follow the same pattern.

I'll declare eventSubject as an rx Subject of FingerprintResult, built as a SerializedSubject around a PublishSubject. The serialized wrapper keeps onNext calls from different threads ordered, which fits since results can arrive from fingerprint callbacks. The attach step becomes a plain eventSubject.subscribe(callback), and the Subscription field stays. One thing I can't see from the old code is which thread SchedulerHolder.get() delivered on. The new subject uses no scheduler, so if the callback touches the UI, an observeOn may still be needed, the way FcmPush handles it. A test should check that a result pushed onto the subject reaches the subscribed callback once, and that nothing arrives after the subscription is cancelled.